The action-timeout timer's onFinish goes through opaque numbered helpers on WillFragment (access$3600, access$3800). Nobody reading it can tell what clears the countdown or what comes next. The callback should say plainly what it does, matching the clearer naming other fragment callbacks are getting.

Today onFinish checks the fragment's countDownTimer. If it is non-null, onFinish cancels it and calls access$3600. It then always hides countDownLayout with visibility 8 and calls access$3800. The names say nothing. Judging by the pattern elsewhere, where a cancel is followed by nulling the field, access$3600 probably just sets countDownTimer to null. access$3800 probably starts audio playback and the animation. I'd still confirm both in WillFragment before relying on that.

I'll assign null to countDownTimer directly inside the guard, and call the follow-up by a descriptive name, startPlayAudioAndShowAni. I'll update the comment to match. Behaviour must not change. The null-out still happens only when a timer existed. Hiding the layout and the follow-up still run on every finish. Other callers of these helpers, and the WillFragment method itself, need the same renaming. A test should check that after onFinish the timer is null, the layout is gone, and the follow-up runs even when no timer was set.